The Asmaul Husna list screen leaks MediaPlayer instances. The player built earlier in setup is replaced without being released, and the audio player is never freed when the activity goes away. Audio resources should be freed so repeated visits don't exhaust them.

In the setup code, mp is assigned a player earlier, then reassigned with MediaPlayer.create(this, R.raw.asmaul_husna). The comment already says this replaces the earlier player, but nothing frees the old one. Its native resources stay allocated until garbage collection, if they are freed at all. The activity also has no onDestroy. The player is only paused elsewhere, so each time the screen is destroyed its player leaks. I want to release the first player just before the reassignment and update the comment to say so. I also want an onDestroy override that calls super and then mp.release().

An alternative is to drop the earlier construction entirely. But the first player may be configured or used in code I should check first, so releasing it keeps behaviour identical. The detail_alquran activity gets the same onDestroy release. A test should check that destroying the activity releases its player, and that playback still starts on the first play.